The clear button in the people search field draws its own copy of the clear icon, while Explore's search bar, which now also finds people and hashtags, has a clear button of its own. Both should show one identical icon, drawn from one place.

Today the clear lambda for the people search builds the icon inline. It calls ImageComposable.icon with the Clear vector, the "Clear" content description, AppTheme.iconTint() and fixed flags 48 and 4, inside the IconButton tagged "people_search_clear". Explore's search now gets a clear button too (explore_search_clear_button), so a second inline copy would probably drift in tint or description over time. I want the clear icon content to come from one shared renderer. ComposableSectionRenderer(4) probably already draws this icon, so clearIcon becomes a one-line delegation that passes through the icon composer and changed flags, with a null first argument. The onClear behaviour, which resets the query to an empty string, and the IconButton call itself stay exactly as they are.

I still need to confirm that renderer case 4 keeps the "Clear" content description and the theme tint, because screen readers and tests may rely on them. A test should check that people_search_clear still shows and empties the query. It should also check that Explore's clear button does the same before new text is typed.